The recommendation price converter crashes or produces a bogus value when a product has no original price, or an empty or blank one. The price should then fall back to the same empty default used for the plain price field, so recommendation lists still render.

Today `priceDouble` is built from `it.originalPrice?.z().toString()`. What `z()` does is unclear from its name. When `originalPrice` is null, the safe call yields null, and `toString()` turns that into the literal text "null". That text goes through `roundToOneDecimal` with the country code and then through `toDouble()`, which probably throws. Empty or whitespace-only strings likely fail the same way. Meanwhile the neighbouring `price` field already copes with missing values through `toDoubleOrNull().orEmpty()`.

I'll trim `originalPrice` and keep it only when it is non-empty. Only then do I call `roundToOneDecimal` and `toDouble()`, and I end with `orEmpty()` so a missing value gets the same default as `price`. I'm dropping `z()` and keeping the country-specific rounding, rather than switching to `toDoubleOrNull` on the raw string. Non-numeric text still goes to `toDouble()`, so how `roundToOneDecimal` handles it needs a look. Tests should cover a null, an empty and a blank original price, each giving the default, and a normal value rounded to one decimal for a given country code.